When every photo in the slideshow fails to load, the slideshow should close and then the "no playable photos" alert should appear cleanly over the original owner. It doesn't do this reliably today. Also, resizing the window should refit the current photo from the slideshow's actual photo list.

When the failure count reaches or exceeds photos.size(), the failure path calls exit() and then calls showNoPlayableAlert() right away, in the same call. That call probably runs from a load or transition callback while the window is still tearing down. Showing an alert, especially a blocking one, at that point can be rejected or can attach to the closing stage. I'll defer the alert with Platform.runLater so it runs after exit() has finished. I'm not moving exit() itself, because the window must close first and the alert then belongs to the original owner, as the comment there says. I still need to check how showNoPlayableAlert picks its owner.

The layout-bounds listener in the constructor reads photos.get(currentIndex). Inside the constructor, photos probably resolves to a parameter that shadows the field. If so, the lambda captures the list passed in, not the field the rest of the class uses. Writing this.photos makes it read the field. A test should check that an all-failing photo list closes the window and then shows the alert once. It should also check that a resize after a list change fits the right photo.